When a recording is saved and handed on to Mediatransfer at the end of a call, the recording is not stopped for the other participant. A customer who stays in the same session never hears that it stopped, and the next call in that session cannot start its own recording until everyone has left. Saving should stop the handed-on recording right away, so the customer can stay connected and the next call can record.

The save test in ChatActivityTest joins a second participant, `other`, to "s-save". It starts recording, saves, and checks that the Mediatransfer order points at the archive's mp4. It then has to pause the controller and disconnect `other` before a new ChatActivity can record again in the same session, using a fresh `again` participant. That workaround suggests the archive probably stays open after the hand-off until the session empties, so a second recording in the same session cannot start. Forcing everyone to leave is no fix, because the customer should not have to drop off between calls. The finishing path probably needs to stop the archive explicitly once the order is placed, rather than waiting for the activity to pause or for participants to leave. I still need to find where that path lives.

The test should pin this down from the customer's side. I'll attach an archive listener to `other` and wait until it reports `onArchiveStopped` for `chat.archiveId`. That event must arrive before `controller.pause()`, so it proves the save itself stopped the archive and not the pause. Then, with `other` still connected, `next` must get a non-empty `archiveId`. Only after that does `other` disconnect.